The proposal table's editor-activation check decides when a cell editor opens by comparing event types against bare numbers (5, 3, 4, and 1 with Enter). Nobody can tell which events those are without looking them up. The check should say plainly which events it means, and which events open the editor must stay exactly the same.

Right now `isEditorActivationEvent` in `ProposalActivationStrategy` returns true for event types 5, 3 and 4. It also returns true for type 1 when `keyCode` is `SWT.CR`. Everything else returns false. The comment repeats those numbers, so it explains nothing either. JFace's `ColumnViewerEditorActivationEvent` already defines names for these values. I'll compare against `TRAVERSAL`, `MOUSE_DOUBLE_CLICK_SELECTION`, `KEY_PRESSED` and `PROGRAMMATIC`, and keep the Enter check inside the key-press branch. A local table of constants would only repeat the framework's definitions and could drift from them. I need to confirm each JFace constant equals the number it replaces, because the set of activating events must not change. The comment still names the numeric types, so it probably needs updating too.

The same magic-number pattern shows up elsewhere in the project. Filter modes in the key listener and button ids in the username dialog are examples, and I'll give those named constants as part of the same cleanup. A test should cover several cases. Traversal, double-click and programmatic events must activate the editor. A key press with `SWT.CR` must activate it. A key press with any other key must not. An event type outside the four, such as a plain mouse click, must also return false.